The shared MVP view callback interface in `com.selmevio.imgbetter.mvp.view` is spelled `BaeView`. That typo spreads into every model contract, presenter contract, activity and test that uses it. It makes the code harder to read and harder to search. The interface should be called `BaseView` everywhere, with no change in behaviour, so the MVP layer's names read as meant.

Today the `Categroy` contract imports `BaeView`. Three methods of `CateGroyModel` take it as a callback parameter: `CateGroyFaceSkinModelImp`, `CateGroyFaceBeautyModelImi` and `CateGroyFaceanimModelI`. `CateGroyRepair` extends it. The same type appears in `BaeModel.getOss`, in the private helpers and overrides of `CateGroyMdelImpi`, in `Face_MeiYanActivity` and `Face_FilterActivity` (both implement it and keep a field of it), and in the `Model` test double in `ModelFactoTest`. The only problem is the misspelled name. The fix is a straight rename of the interface type to `BaseView` in its declaring file and at every use.

I keep the parameter name `baeView` and the field names as they are, so the change stays a pure type rename. I also leave `BaeModel` and the `Categroy` spelling untouched, because widening the scope would turn this into a larger rename. Other implementors and callers I don't have open probably reference `BaeView` too, and each one must be updated in the same step or the build breaks. A full compile plus the existing `ModelFactoTest` should confirm nothing dangles. No behaviour test is needed beyond that.